The generated binding class for the Syri-Lin fragment exposes nothing: it has no view IDs and no included layouts. Fragment code therefore has no typed access to the progress bar, the recycler view, or the no-network and error empty states that the layout contains. Callers need public fields for these: `progressBar`, `recyclerView`, `noNetworkState` and `errorState`. The two included empty-state layouts should also work as real contained bindings, so that they rebind along with the parent. Without this, the screen cannot show a loading state, list content or empty states through its binding.

Right now `FragmentSyriLinBinding` sets both `INCLUDES` and `VIEWS_WITH_IDS` to null. It maps the root with a count of 1 and assigns nothing from the bindings array. `executeBindings` only clears `dirtyFlags`. So the binding wraps the root view and nothing else, which is why fragment code has no typed handle on any child. The class also imports `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable` and `DataBindingUtil`, and none of them are used.

I'll follow the pattern the other binding classes use for include-bearing layouts, such as `ActivityAllSeriesBinding`.

- Declare an `IncludedLayouts` sized to the total binding count. Register both includes on the root, index 0, with slots 3 and 4 pointing at `R.layout.empty_state_no_network` and `R.layout.empty_state_error`.
- Fill `VIEWS_WITH_IDS` with `R.id.progress_bar` at 1 and `R.id.recycler_view` at 2.
- Pass 5 to `mapBindings` so the array covers indices 0 through 4.
- In the private constructor, cast each slot to its type: `ProgressBar`, `RecyclerView`, `EmptyStateNoNetworkBinding` and `EmptyStateErrorBinding`.
- Call `setContainedBinding` on the two include bindings.
- Call `executeBindingsOn` for both inside `executeBindings`, so child bindings run when the parent does.

I'm choosing this over a view-lookup approach in the fragment because the included layouts need to take part in the binding lifecycle. A bare `View` field would lose that. I'll switch the fully qualified `androidx.databinding.DataBindingComponent` to an import to match the sibling classes, and drop the unused imports.

The edge cases are all about indices. Each index must be unique and below the size passed to `IncludedLayouts` and `mapBindings`. The include tags in the layout XML must match the names and layout IDs I register. If the ID or include tag in the XML differs, the slot comes back null and the cast still succeeds, so the failure would only appear later as an NPE. I'm assuming `EmptyStateNoNetworkBinding` and `EmptyStateErrorBinding` exist in this package with compatible constructors. That still needs a check, along with confirming that `fragment_syri_lin` declares the matching IDs and include tags.

Other binding classes are being brought in line in the same way, so I'll keep the structure consistent across them. A test should inflate the layout through this binding and assert four things. First, `progressBar` and `recyclerView` are non-null and of the right types. Second, both include bindings are non-null and their roots are descendants of the fragment root. Third, `executePendingBindings` on the parent leaves neither child reporting pending bindings. Fourth, `hasPendingBindings` is false afterwards.